The player card's composable body still casts its composer to the project's own UiComposer type and calls its skip check. This matches neither the Compose runtime nor the other composables, which are moving to the runtime Composer. The card has to use the runtime Composer so it keeps compiling and keeps skipping recomposition correctly.

Right now PlayerCardContent.invoke casts composerArg to UiComposer and gates the body on shouldRun(changed & 1, (changed & 0x11) != 16). The intent is that the card renders when the force bit is set or when the masked flags differ from 16, and otherwise the group is skipped. The other composables, such as LabelComposable, KeyedStateHolder and RequestListContent, are switching to androidx.compose.runtime.Composer. The runtime's shouldExecute takes the "parameters changed" boolean first and the force int second. The old shouldRun took them the other way round.

So I import Composer, change the cast, and call shouldExecute((changed & 0x11) != 16, changed & 1), swapping the arguments rather than copying the old order. Keeping a UiComposer adapter is tempting, but the rest of the code is dropping it. The skip branch further down probably calls skipGroup and needs a look, since the sibling files rename it to skipToGroupEnd. A test should confirm that changed 16 skips and 17 renders.